The view callbacks in WithdrawContract are misnamed. The method that receives the Alipay trade number and order info is called "showWithdrawResult", and the method that reports a successfully sent red packet id is called "showWithdrawError". This misleads anyone implementing or reading the send-packet flow. The callbacks should be renamed to match what they do: deliver pay info and report send success.

Right now, SendPacketPresenter forwards onAliPayInfo to view.showWithdrawResult. In RandomPacketDialogFragment, that method takes out_trade_no and order_info and starts the payment step. Both onStatusReceived and onSendSuccess call view.showWithdrawError with packetInfo.redPacketId. The dialog then dismisses, stores that string in redPacketInfo.redPacketId and fires onSendPacketSuccess if a send callback is registered. The names are probably left over from a withdraw flow. Calling a success path "Error" and a parameter "errorMsg" when it holds a packet id is actively wrong. The presenter's onAliPayInfo parameters (realName, tradeNo) are also mislabelled.

I'm renaming at the contract level, to showPayInfo(tradeNo, payInfo) and showSendSuccess(redPacketId). This is better than adding comments, because every implementer then has to follow the new names. The presenter calls, the contract Javadoc, the dialog's overrides and parameter, and SendPacketBaseFragment's overrides all change together, along with comments that mention the old name. No behaviour should change. A test should check that the success path still sets redPacketId and invokes the callback only when one is registered, and that the pay-info path still hands over the trade number and order info.